Several Robolectric UI tests repeat the same steps to open a contact's chat-settings screen: tap the search row, type the name, submit, wait, tap the contact, open the chat and press the toolbar's right icon. This duplication makes the tests noisy and fragile. The complaint test should reach that screen through a shared helper instead.

ComplaintActivityTest's aComplaintReachesTheServerOnce currently drives the whole path to ChatDetailActivity by hand. It taps "搜索", grabs main_menu_find_account_input, sets "Bob" and fires IME_ACTION_SEARCH. It idles 1500 ms, taps "Bob", opens the chat and clicks toolbar_iv_right. ChatDetailActivityTest, UserInfoActivityTest and MainFindAccountActivityTest carry the same search sequence, so any change to the search screen would have to be fixed in each copy. Since the sequence belongs to navigating the follow tab, I'm moving it into FollowTab as instance methods search and chatDetails. I'm not keeping a private helper in each test class, because MainFindAccountActivityTest's private search was already one such copy.

Here the test becomes a single call, tab.chatDetails(main, "Bob"), and the EditorInfo import goes away. EditText stays imported; it may still be used further down. One edge case: after the text is typed, the search input itself shows "Bob". FollowTab's text lookup must therefore skip EditText views, or tapping "Bob" could hit the input instead of the result row. The test itself should still assert that the complaint reaches the server once.